Request status and request type ids are written as bare numbers (1, 2, 3 for status; 1–8 for types) across several adapters, extensions and view models. That makes the meaning of each check hard to read, and a change to an id would have to be made in many places by hand. Give these ids one shared, named definition that all these places use, with no change in behaviour.

In this adapter view model, showActions returns true only when statusId is non-null and equals 1, which the comment calls pending. getStatusTint maps 1 to yellow, 2 to green and 3 to grey, and everything else, null included, falls to red for rejected. The same 1/2/3 when-block is repeated in HomeMyRequestsAdapterVM, in MultiRequestViewAdapterVM and in the TextView.setStatusTint extension. Request type ids 2, 3 and 6 are also hard-coded in RequestDetailsViewModel, and ReqFilterHelper holds its own run of type ids. So the meaning lives only in comments, and the copies can drift apart.

I'll use the named values in the existing Constants helper: statusPending, statusApproved and statusCancelled for status, and HIRING_REQ, LEAVE_REQ and the rest for types. Each file needs the Constants import. I'm not creating an enum. statusId is a nullable Int from the server model, and an enum would force conversions at every call site and touch the model. A when-branch on a val compares by value, so behaviour stays the same as long as the constants keep the old numbers, and I still need to confirm they do. The null and unknown ids still fall to the red else branch. A test should check the colour for each status id and for null, and check that showActions is true only for pending.